On the book store classify page, when the heat data holds only one theme tag, the featured slots do not reliably show it. The one theme should fill the first featured slot, so that the page never shows an empty or stale slot when fewer than two themes exist.

The test already checks that `extHeat` with the full tag list shows every tag and puts two distinct ones into `tempClassify1Text` and `tempClassify2Text`. The case with a single tag is not checked. It is the edge where choosing two distinct featured tags cannot work. If the code picks two random distinct entries, it could loop forever, index out of range, or leave the first slot holding its old text. What I want is simple: with one tag, that tag's title appears in the first slot.

In `extHeat` I will probably guard the featured selection by list size, so it fills only as many slots as there are tags. I am leaving the second slot's content with one tag unspecified for now and will not assert on it. The test can reuse `shown[0]` as an `IndexBookStoreHeatTag`, call `page.extHeat(listOf(single))`, and assert that the first slot's text equals `single.title`. It runs before the ranking click so the remaining flow stays the same.